Debug-page HTTP test calls reach the shared test client through an awkward accessor, getLazyInstance(), while nearby code is moving to clearer, idiomatic names. The httpEngineTest and httpNativeTest handlers in DebugJsApi should use the client's plain singleton access, so the debug tooling reads consistently and stays easy to maintain.

Right now DebugJsApi's two HTTP test handlers run on TaskExecutor.networkExecutor. They fetch the client with HttpTestClient.getLazyInstance() and then call runSdkRequest or runRequest with the url and method. The result is serialized with JsonUtils, logged, and passed to handler.complete. The getter-style name is out of step with the rest of the debug module, which is being cleaned up toward readable names. NetTraceActivity, for example, moves to real RxJava operator names and to start/stop on NetDiagnosisManager. So I'm exposing the client as a Kotlin `instance` property and switching both call sites to it.

Behaviour should not change. The property probably still wraps lazy initialization, so creating the client on first use from the network thread stays as it is. I still need to check HttpTestClient itself, and any other callers of getLazyInstance in the project, so the build doesn't break. A quick check should confirm that both JS test calls still return the same JSON to the handler.